TripsViewModel, like the other screens' view models, is not reliably found by Hilt's view model factory when a screen asks for it. Its Hilt contributions should register with the factory the same way standard Hilt view models do, so the screen gets a properly injected instance.

TripsViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(TripsViewModel.class). One is the abstract binds method, which maps the class to the ViewModel instance. The other is the static provide method, which puts a true entry into a Boolean map. Both are unqualified, so they land in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave TripsViewModel invisible to it, so creation falls through to a default path that cannot build an injected view model.

I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. Both keys stay as they are. The two maps must agree, so qualifying only one is not enough. The other *_HiltModules classes (Esim, Home, More, Search, SeatMap, Plans and the rest) need the same fix; in some of them the two methods appear in the opposite order. A test should obtain TripsViewModel through a Hilt-injected screen and check that its dependencies are injected.